The instrument settings screen is littered with bare numbers. Input channels are written as 1, 2, 5 and 200, and the pressure pickers for turbo, intake and common rail hard-code the same 0.5 to 3.0 bar range. Anyone changing a channel id or a pressure limit has to hunt through this screen, and the pickers can drift out of step with the limits the module settings actually enforce. This screen should use the project's own names for channels and per-sensor pressure limits, and carry less leftover noise. The switches and lists should keep working as they do now.

Right now the activity keeps a `channelToViewMap` of raw ints (102, 1, 2, 5, 200), and the switch handler repeats 1, 2, 5, 200 and 102 when it calls `moduleSettings.setChannelEnabled`. The map and the handler have to agree by hand, and nothing ties 2 to "turbo pressure" except a reader's memory. I want both places to use the `InputChannel` names, COMMON_RAIL, TURBO_PRESSURE, INTAKE_PRESSURE and RPM, so the map and the switches cannot quietly diverge. 102 stays a literal in both spots. I am not sure a named channel exists for it, so I leave it alone rather than invent one here. That still needs a look later.

The three item builders, `turboItems`, `intakeItems` and `commonRailItems`, are the same code pasted three times. Each sizes its array as 2 + round((3f - .5f) / .1f) and labels entry i as .5f + (i - 1) / 10f, with "Index" at position 0. The cause of the drift risk is that the range lives only here, while the module settings probably define their own limits per sensor. I switch each builder to its own MIN_/MAX_ pair on `ModuleSettings`. I could fold the three into one helper taking min and max. But keeping three functions keeps the diff small, and it leaves room for the ranges to differ later. The step stays at 0.1 bar. `turboItems` also loses its needless local before the return.

The edge case I care about is the item count. The comment says the list has 27 entries, with i = 1 giving 0.5 bar and i = 26 giving 3.0 bar. That holds only if the constants are still 0.5 and 3.0. If any of the MIN/MAX values differ, the list length or the label at each index changes. A saved selection index might then point at a different pressure, or past the end of the list. I need to check the constant values in `ModuleSettings`, and check how the stored choice is read back, before trusting that nothing moves. Float rounding in (max - min) / .1f is already handled by `Math.round`, so that part does not change.

The rest is cleanup. In the module id subscription, `type1` and `type3` become `moduleIds` and `reloadedModuleIds`. The `doOnNext` parameter was named `aBoolean` even though it carries an id and is never used, so it becomes `_`. The filter letting null through but dropping -1 stays exactly as is, and so does the reload-then-`showModuleViews` order. The cast on `gMeterSensorProvider.get()` to `GMeterSensorProcessor` looks redundant if the provider is already typed that way. I need to confirm its declared type so dropping the cast still compiles. `binding.textAccelerationMeasurement!!` is a non-null binding field, so the `!!` goes. The three dialog builders declare `val mb: MaterialDialog` and then assign it on the next line, which collapses into one initialiser.

No other file should need touching, provided `InputChannel` and `ModuleSettings` already expose these names with the expected values. If a name is missing, this does not compile, and that would tell me quickly.

A test should pin down a few things. The item arrays should keep their sizes and labels: "Index" first, then the first and last bar values matching the constants. Each switch should enable or disable the same channel ids as before. The order of `channelToViewMap` should still match the container and switch order. Beyond that, a quick manual pass over the screen, toggling each switch and opening each picker, covers the cleanup.